On the author page, tapping the collect button on an article in the list should toggle its collected state on the server and refresh that row. Today the activity cannot reach the view model's collect/uncollect logic, so favoriting or unfavoriting from this screen is broken.

In AuthorViewModel, collectArticle and unCollectArticle are private. Each launches a coroutine that calls DataRepository.collectArticle or unCollectArticle and runs successCallBack through handleRequest. Since they are private, AuthorActivity's item-child click handler cannot call them. It currently calls mViewModel.uncollectArticle with a lowercase "c", which does not match the view model's name. The fix is to drop the private modifier on both functions so the activity can call them directly. I'm choosing that over adding a separate public wrapper, because a wrapper would only duplicate these already-small functions. I also need to correct the activity's call to unCollectArticle.

The success callback matters. The row update, the single-item redraw and the app-wide collectEvent should fire only after the request succeeds, not optimistically. A test should check three things. Collecting sets item.collect true only after success. Uncollecting clears it. A failed request leaves the row unchanged and posts no event. The collect branch in the activity probably needs the same check.